The binding class for the single-item-with-image contents row exposes several views under names that do not match the view IDs the layout now uses. Today the guideline is `guideline` and three text views are `descriptionView`, `labelView` and `countView`, while the layout identifies them as the left-margin guideline and the first subtitle, second subtitle and title text. Code that looks these views up by the layout's names cannot find them on the binding. The binding's fields and constructor should carry the layout's names, so the two stay consistent and callers can reach every view.

The abstract binding class declares one final field per view and a protected constructor that takes the views in a fixed positional order and assigns them. Four of those names no longer line up with the layout: the Guideline field is `guideline`, and the three TextViews after `subtitleView` are `descriptionView`, `labelView` and `countView`. The layout calls them the left-margin guideline, the first and second subtitles and the title, so the binding has to follow. The same kind of realignment is happening in several other bindings, such as `BookmarkTimeBinding` and `AudiobookDetailBinding`.

I rename the fields to `gdLeftMargin`, `tvSubtitle1`, `tvSubtitle2` and `tvTitle`. I also rename the matching constructor parameters and their assignments. The types and the parameter order stay exactly as they are, because the concrete subclass probably passes views by position. Reordering parameters would bind the wrong view to a field without any compile error, so I keep the order and only change names. The other fields, including `titleView` and `subtitleView`, keep their names. The new `tvTitle` sits next to the existing `titleView`, which is a little confusing, but those are the IDs the layout uses.

Anything that reads the old field names will stop compiling. That probably includes the concrete implementation class and the adapters or view holders that fill in this row, and each of them needs a look and an update. The XML IDs also need checking against these names. A useful test inflates the layout, then checks that each renamed field is non-null and points to the view with the matching ID. It should also check that the title and both subtitles are not swapped.